The dialog that lists previously used site config addresses, opened by a long press on the VOD tile, is a class called `VipBinding`. The name says nothing about what it does and hints at paid features. It should carry a name that says it is the config history dialog, so readers and callers aren't misled.

Today, a long press on the `home_vod` tile in `HomeEventSource` builds a `VipBinding` with the activity as owner and repository and type 0, then shows it. That class loads the stored entries for the type from the entry DAO and lists them. Picking one hands the entry to the repository through `save` and dismisses the dialog. Deleting the last entry also closes the dialog. Nothing about it is "VIP" or a binding. A plain rename to `ConfigHistoryDialog` fixes the readability problem without touching behaviour. I prefer that to a new wrapper class or extra comments, because those would leave the misleading name in place.

The rename reaches past this file. `HomeActivity` implements the nested `Repository` interface, so its implements clause changes. `MultiActionClickListener` and `DispatchClickListener` cast `itemAdapter.owner` to the class, so their imports and casts change, and their local variables get clearer names. The constructor keeps the same signature. I still need to check for any other references, such as reflection or string lookups, that the compiler would not catch. A test should pin down that the long press still opens the dialog, that picking an entry saves it and closes the dialog, and that deleting the last entry closes it.